When a scan is requested before the client has finished initializing, the scan holds the shared lock while it waits for initialization. An initialize call made in the meantime then cannot complete until that wait times out. Scans should instead wait for initialization without blocking it.

Right now `scan` and `scanClosest` both call `mutex.lock()` first, before the try block, and only then do `initializeDeferred.await(TIMEOUT)` inside it. The existing comment says it plainly: an initialize call made during that wait cannot finish until the wait ends. Initialize probably needs the same mutex to do its work and complete the deferred. So a scan started too early holds the lock, and initialize is stuck behind it until TIMEOUT expires. In practice this turns an early scan into a stall for the whole timeout.

The fix is to await `initializeDeferred` before taking the mutex, in both functions, and keep the `RadioManager` call inside the lock. I prefer this to releasing and retaking the lock around the wait, because awaiting doesn't need exclusion. I also need to check whether the timeout throws or returns quietly. If it throws, moving the await outside the try means the mutex is never taken, so skipping the unlock is correct. Any other caller that locks before awaiting, like the function between these two, still needs a look. A test should start a scan before initialization, then call initialize, and assert that both finish well before TIMEOUT.